The image-sharing helper's reactive code refers to its types and calls through short, unclear names like `f_2`, `h_2`, `g_2`, `aQ`, `xW` and `xr`. Nobody can tell from reading it what runs where or what gets emitted. I want it written against the reactive library's normal public API, as the presenters and the event bus are being converted in the same pass. Sharing must behave as before: the composed image path reaches the callback on the main thread, and failures still reach the error handler.

Right now `shareImage` builds its stream with `f_2.a(new h_2<String>())`. The overridden `a(g_2<String> emitter)` composes the watermark image, saves it, and hands the path out through `emitter.aQ(...)`. It then chains `.b(a.a.h.a_2.xW())`, `.a(a.a.a.b.a_2.xr())` and `.a(new a.a.d.d_2(){...}, new a.a.d.d_2<Throwable>(){...})`. Reading these side by side with the other converted files, `f_2` is `Observable`, `d_2` is `Consumer`, `b` is `subscribeOn`, `xr()` is the Android main-thread scheduler, and `aQ` is `onNext`. The list presenter maps `xV()` to `Schedulers.io()`, so `xW()` here is probably `Schedulers.newThread()`. I translate each call one-for-one instead of rewriting the flow, for example into a `Single` or by adding `onComplete`. That keeps this a pure renaming. The composition, the 350 ms delayed callback and the error path all stay as they are.

The emitter still calls only `onNext` and never completes. I leave that alone because it is not this task. The success consumer stays a raw `Consumer` taking `Object`, to match the existing `accept(Object o)`. Because the other files move to `Observable`, `CompositeDisposable`, `BiFunction` and `Subject` at the same time, the RxJava and RxAndroid dependencies have to resolve in the build. Any remaining references to the old names elsewhere still need a look. A test should pin down two things: a successful share delivers the saved file's absolute path to `shareCallback` on the main thread, and a throw inside the emitter reaches the error consumer.